PositionComparator calls its null-check helpers through an unclear class named e_2, with methods named c, d and e. A reader cannot tell what each call checks. The checks should use readable, well-known names that match the rest of the codebase, and behaviour should stay exactly the same.

The comparator looks up both MediaItemModel arguments in maps. It asserts each looked-up value is non-null and converts it with intValue, then compares the two ints. The checks go through e_2: e on the captured maps, c as the non-null assertion, and d with a "maps[o]!!" label. The names say nothing about what they do. The same helper appears across the queue, player and menu classes, which are also moving to kotlin.jvm.internal.Intrinsics. I want this file to match. So e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, with the message strings kept as they are. Wrapping the checks in a local helper would add yet another unclear layer, so I won't do that.

The edge case to keep is the one the comment describes. A key missing from maps makes the check throw. The try swallows that, and the pair is treated as equal. A test should pin this down along with the plain ordering: it should return 1 when o's position is greater, -1 when it is smaller, and 0 when either key is absent. It is probably worth a look at whether other callers still import e_2.